Phone sign-in with a code does nothing today. The launchers for the verification code screen are empty, so a registered number without a password cannot be signed in by text message. The code screen needs to work, and it also needs a title that fits each flow.

PhoneAuthUiHelper already gives the other screens their titles. There is a two-way choice between string_phone_bind and string_phone_signin, and passwordTitle switches on PhoneAuthTag. The code screen that is being wired up needs its own title. One code screen serves login, register, bind, update-bind and both password resets, so the two-way helper is too coarse. I am adding getTitle(PhoneAuthTag) in the same switch style as passwordTitle. The login, register and login-and-register tags map to string_phone_signin. The bind and update-bind tags map to string_phone_bind. The forgot and reset password tags map to string_psw_reset. Every other tag falls back to string_phone_verify, so a tag added later still gets a sensible label.

The AppConfig launchers also need bodies. There is a new vcode sign-in API and a Robolectric test. That test drives a PHONE_AUTH_LOGIN flow through startVerifyCode. It pins down that a wrong code signs nobody in. It also pins down that the sent code signs in user 78, opens MainActivity and finishes the screen. The test does not assert the title, so a per-tag title check may be worth adding.